The fast-scroll letter overlay listener compares the list's scroll state against bare numbers (2 for fling, 0 for idle) and needs a class comment to explain what they mean. Anyone reading or changing the overlay logic has to remember what each number stands for, and a typo would silently break it. The checks should read in terms of the platform's own scroll-state names so the intent is obvious, with no change in behaviour.

Right now LetterScrollListener checks `activity.scrollState == 2` in onScroll to decide whether to build the letter-range overlay. In onScrollStateChanged it compares against 2 to detect leaving or entering a fling and against 0 to detect reaching idle. The class comment exists mainly to say that 0 is idle and 2 is fling in AbsListView terms. The same bare numbers probably appear elsewhere too, in GameAdapter, SpinnerSelectionListener and TouchStateListener, so I'm cleaning those up together and importing AbsListView.OnScrollListener there. This class already implements AbsListView.OnScrollListener, so it inherits SCROLL_STATE_FLING and SCROLL_STATE_IDLE directly and needs no import or qualification. With the names in place, the note in the class comment about 0 and 2 becomes redundant, and I'll drop it.

This is only a renaming, and the conditions must stay exactly the same. The leave-fling branch still fires when the old state is fling and the new one isn't. The enter-fling branch still clears scrollingFast and removes message 1. Idle still cancels delayedShow. I'm deliberately leaving the message code 1 and the 550 ms delay alone. They aren't platform constants, and naming them is a separate decision. No test should see any difference. If one exists, it should pin that fling-to-touch-scroll queues message 1 and that reaching idle removes the pending delayedShow callback.